The internet package receipt screen declares its view fields with bare @BindView annotations. They name no view ID, so ButterKnife cannot bind the status, phone number, operator, package type, tracking code, date, amount and background panel. Each field should bind to its matching view so the receipt shows properly.

In InternetPackageReceiptActivity, all eight fields carry @BindView with no argument. ButterKnife needs a view ID for each field to know which view to look up. Without one, the binding cannot work: either the annotation processing fails or the fields stay null, and the receipt cannot fill its text views. The fix is to give each annotation the R.id that matches its role: receipt_panel for background, then status, phone_number, operator, internet_package_type, tracking_code, date and amount. The same gap shows up in many classes across the project, and those are getting the same treatment, so this is one part of a broad sweep.

I keep ButterKnife rather than switching to findViewById by hand. That matches the rest of the codebase and keeps the change small. Each of these IDs still needs a check against the receipt layout, because a name that doesn't exist will fail the build. A name that points at the wrong view type will fail when the view is bound. A test should open the receipt and confirm that every field is non-null and shows the expected values.